The publish screen has several rough edges that users hit together. The repeating draft animation keeps running after the screen is closed, and a second start stacks a new one on top. When inspiration text is missing, the word "null" appears in the post body. Drag-to-reorder picks the wrong media item once the adapter holds more than 300 items. Re-picking media can change the shared image list off the main thread while the UI still reads it. I want all four fixed so the screen stops leaking work, stops showing junk text and edits state consistently.

Right now the draft animation builds a `ValueAnimator` that runs from 0 to 4 over 2000 ms with `repeatCount` set to `INFINITE`. The activity keeps no reference to it. Nothing in the teardown block that disposes `mDisposable` and calls `presenter.reset()` can stop it. Each call starts another endless animator, and the update listeners keep touching views after the activity is gone. I'll keep the animator in a field, cancel any old one before making a new one, and cancel it in teardown next to `mDisposable?.dispose()`. I'm not going to tie it to a view's detach instead. The screen already has one cleanup spot and a nullable field pattern (`mDisposable`), so the animator can follow it.

`onMove` works out `minus` as 1 only when `adapterFeed.currentItems.size == 300`, and 2 for every other size. The idea is that at the cap one leading non-media row goes away. But if the adapter can ever hold more than 300 items, the equality check falls through to 2 and every drag index is off by one. I'll change it to `>= 300` and fix the doc comment, which still says "exactly 300". I should probably check what really bounds the adapter size, because the 300 figure lives only in this comparison. A test should check that at 299, 300 and 301 items the adapter positions map to the expected `imageList` indices.

The inspiration text is built in three places: the two setters for the selected inspiration and the sample-activity edge handler. Each one appends `data?.content()` and `guardianAdvice()` straight into a `StringBuilder`. `StringBuilder.append` on a null reference writes the literal "null". I'll add `?: ""` at each call. The result still keeps the "\n" separator between content and advice even when both are empty. That matches how it works when they are present, and I'm leaving the layout alone. A test should feed null content and advice and check that the body has no "null".

The media merge is the subtle one. Inside `Observable.create`, which runs on the io scheduler through `SchedulerUtils.ioToMain()`, the code assigns `uriList` and calls `removeAll` and `add` on the `imageList` field directly. At the same time the adapter and `onMove` can read those lists on the main thread. If the subscription is disposed partway through, the list is left half-merged. I'll read `Matisse.obtainResult(data)` on the calling thread into a local `picked` list. I'll copy `imageList` into a local `merged` list and do all the filtering and appending on those copies. Then I'll assign `uriList = picked` and `imageList = merged` only inside the main-thread consumer, before `showAddMediaGuide` and `CollectCenter.getCleanInstance` use them.

The other option is to synchronize on `imageList`. That would still let the main thread see partial merges, and it would add locking everywhere the list is read. Swapping in the finished list is simpler. It only works if `imageList` is a `var`, and it is the same kind of field as `uriList`, which is already reassigned here. I should probably check whether anything else keeps a reference to the old list instance, for example an adapter that was given it earlier. If so, it needs refreshing from the new one, which the consumer code that follows probably does already.

Edge cases are these. `isShowAddMediaGuide` is still read from the untouched `imageList` before the merge, which is right. Items whose origin is not NORMAL are still kept. If the subscription is disposed before it emits, the fields stay as they were, which is better than a partial state. A test should run a pick that removes and adds items and check the fields change only after emission, all together.